The rotation options page still reaches the window-info singleton through the old `getInstance()` accessor. Every page that reads the current layer should use one consistent shared accessor, so the pages stay in step with the `WindowInfo` class and keep building.

The X-rotation handler in `RotationOptionsPage` pulls `fallingKeyFrameInfo` straight from `WindowInfo.getInstance().getCurrentLayer()` with no null check. The Z-rotation toggle also calls `getInstance()`, but it only touches the layer when `getCurrentLayer()` is non-null. The same old call shows up in other pages: SizeNumberPage, VelocityPage, RippleSourcePage, LightDirectionPage, LightAberrationChannelPage and DeletePage. Each should move to `WindowInfo.shareWindowInfo()`, which is probably the singleton's accessor going forward. I still need to check how `getInstance()` is handled in `WindowInfo` itself. Renaming the call at each site is better than adding a wrapper or alias, because a wrapper would leave two names for one object.

This is a rename only. The X path still has no null guard. The Z path keeps its guard and still switches editing off first. The stray double semicolon is untouched. A test should confirm that both toggles still flip their button and update the current layer. It should also confirm that the Z toggle with no current layer changes neither the button nor the model.